The video data loader leaks database cursors. When a query for card details or for a card's video artifact returns a non-null cursor that is empty or cannot move to its first row, the cursor is never closed. Every cursor that is opened should be released, whether or not a row is found.

In the loader, both the query for the card's title and artifact data and the later query on "card_artifact" for the videoId call cursor.close() only inside the block guarded by cursor != null, a positive getCount(), and a successful moveToFirst(). So a cursor that exists but holds no rows, or fails to move, is simply dropped. Over repeated loads these unreleased cursors add up, which probably explains warnings about cursors being finalized without close.

The minimal fix is to end each data-reading block early and close the cursor in a separate check that only requires it to be non-null. I'm keeping this local rather than moving to a try/finally across the whole method, because the same cursor variable is reassigned between queries and the rest of the method's structure still needs a look. An exception between query and close would still leak, and I'm not addressing that here. A test should run a card id with no matching rows and confirm each returned cursor is closed.